BeltaRaMajorInputView and its helper classes use generic member names such as descInput, descGroups, descCountText and viewModelOf. These hide what each member holds. Rename them to clearer, role-specific names so the song-description code is easier to read, and change no behaviour.

DescriptionUpdater reacts to a description string. When the string is empty it puts the placeholder into the input view's description field. Otherwise it puts the string there. Either way, it then copies the net and UI descriptions from tagDialog into majorParams and posts them through the view model that BeltaRaMajorInputView.viewModelOf returns. None of that logic is at fault. The problem is naming. "descInput" doesn't say it is the song description view, and "viewModelOf" doesn't say which view model it returns. The tag dialog's getSongNetDesc and getSongUiDesc also hide the fact that they join descriptions, one from all of them and one from only the selected ones.

I'm doing a straight rename with no wrapper or alias: descInput becomes songDescInputView, viewModelOf becomes majorParamsViewModelOf, and the dialog getters become joinDescriptions and joinSelectedDescriptions. Keeping the old names as delegates would leave two ways to reach the same member. Every caller has to move together. That includes DetailEntityObserver, ParamsEntityObserver (descGroups becomes typeList), ParamsSubmitTask, MusicDescWatcher (descCountText becomes tvDescInputLimit), and DescTypeObserver (descAdapter becomes musicDescAdapter). In the same pass, AppStateManager becomes AppStatusStore, and the debug listeners point to the renamed binding labels. A test should check that the placeholder text and the posted net and UI descriptions stay exactly as they are now.